The Mine tab fragment no longer builds against the reorganised base library. The user/login classes, the RxBus and the lifecycle transformer helpers have moved or been renamed. The user name change event has been replaced by a general user event, and ShareDialog no longer takes a single share-data object. The fragment's behaviour should stay the same. It should refresh the profile when the user changes, swap the avatar when it changes, show the login dialog for gated entries when logged out, and open the share dialog with the user's share details when a profile exists.

Today the fragment depends on classes from the old base layout. It imports UserInfo and UserManager from the base user package, and RxBus and LifecycleTransformers from the base util package. It calls inherited helpers named addSubscription, openPage and route(...).start(), and reads an inherited activity field. It listens for UserNameChangedEvent to reload the profile and for AvatarChangedEvent to reload the avatar at 84dp. It gates collect, history, kefu and note behind UserManager.isLogin() plus a non-null userInfo. It hands userInfo.getShareData() straight to ShareDialog.setShareData. None of those names survive the base reorganisation, so the problem is compile breakage caused by the API move, not a logic bug.

I want a straight port that keeps every decision point intact. UserInfo and the login manager now come from the account package as AccountManager, and I use its cached-profile and save calls the way UserManager was used. For the login check I use AccountManager.isFlagEnabled(). The name is unclear for what it does, so it probably needs a look in AccountManager to confirm it really reports login state before I rely on it everywhere. RxBus and the transformer helpers now come from the rx package. The base fragment registers subscriptions through subscribe rather than addSubscription. There is no activity field any more, so every context use goes through getActivity(). That covers the ImageLoader calls, ContextCompat colours, LoginDialog, ShareDialog and the ImageActivity intent.

Other screens already listen for UserEvent from user.model2 in place of UserNameChangedEvent, and I follow the same pattern, reloading on any UserEvent. That may fire loadUserInfo more often than before. That is acceptable, since loadUserInfo just redraws the cached profile and refetches, but it is worth knowing. The navigation helpers change as well. The message and profile clicks now go through showTip, and the gated entries use newToastBuilder(path).open(), keeping the same paths: user/message, user/info, user/collect, user/history, user/kefu, note/list. Whether those helpers actually route to the pages, as openPage and route did, is something I still need to check in the base fragment.

For sharing, ShareDialog now exposes setUrl, setTitle2, setDescription and setThumbUrl, and ThemeDetailActivity already uses that builder style. I take the ShareParams from userInfo.getShareData() and map url, title, description and imageUrl onto those setters. The dialog still opens with no data when userInfo is null. If getShareData() can return null, the field reads would fail where setShareData probably tolerated it, and that needs checking.

In loadUserInfo, the old chain applied LifecycleTransformers.schedulers() and bindLifecycle(this). The new code applies Transformers.observeOnMain() and relies on subscribe for cleanup. I need to confirm that observeOnMain plus the service's own scheduling still keeps the request off the main thread, and that subscribe unsubscribes when the view is destroyed. Otherwise I'd be quietly losing what bindLifecycle guaranteed. The cached-then-network order stays the same, as does the rule in showUserInfo that login state comes from the manager rather than from the profile, and the 84dp avatar size in both paths.

Tests should pin down the following. A UserEvent triggers a reload. An AvatarChangedEvent updates the avatar. Each gated click shows the LoginDialog when logged out or when there is no profile. Share copies all four ShareParams fields into the dialog. The header shows "立即登录" and "0篇" when logged out even with a cached profile.